PushJobsTest reaches into the support fragment manager to fetch the "Login" dialog's window. It repeats a private helper that AccountJobsTest already has. Tests that drive login dialogs should share one way of getting a dialog's view, so the two copies cannot drift apart.

In PushJobsTest, after the board's logged-out row is clicked and LoginActivity starts, the test idles the main Looper by hand. It then casts the fragment tagged "Login" to DialogFragment and takes the decor view of the dialog's window. AccountJobsTest does the same work in a private static dialog(FragmentActivity, String) helper: idle the looper, look up the tag, return the decor view. That gives two copies of the same fragile chain. If one changes, for example in how the looper is idled before lookup, the other goes stale.

I'm moving that helper into TestApp as a public static dialog method. TestApp already holds shared test utilities such as texts and waitFor, so I'm not creating a new base class. Both tests will call TestApp.dialog. That lets me drop the private helper and the DialogFragment import from AccountJobsTest, and the DialogFragment import from PushJobsTest. TestApp gains the DialogFragment and FragmentActivity imports. PushJobsTest still imports Looper, so I need to check whether anything else there uses it. The behaviour must stay identical: idle first, then look up the fragment. The existing tests should pass unchanged as the check.